The invite screen sends the user to the splash screen when there is no account, but not reliably when an account exists and its auth token cannot be fetched. Either way the splash screen should open in a fresh task, so Back does not return to a half-built invite screen. There is a second problem. If the user leaves the invite screen before the token arrives, the late result can still fail or launch a screen the user has already left behind. Leaving early should open nothing and should not crash.

Today the fragment inside InviteActivity looks up the account in onCreateView. It fetches the token in getAuthToken, which gets the AccountManager with AccountManager.get(getActivity()) and then waits on the returned future. That work probably runs in an AsyncTask off the main thread. So getActivity() is called at a point when the user may already have left. Once the fragment is detached it returns null, and building the AccountManager from that breaks. The existing test only checks that the splash screen opens with no account. It says nothing about the no-token case, the intent flags, or leaving early.

I plan to take the AccountManager once in onCreateView, where getActivity() is known to be valid, and keep it in a field, mAccountManager, for the background work. One alternative is a null check on getActivity() inside the background method, but that only narrows the race and does not remove it. The result handling on the main thread is a separate matter. It still needs a look: it probably has to check that the fragment is still attached before starting anything. The splash intent also needs FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it should be sent for both "no account" and "account but no token".

The tests should pin down three things. With no account, the next started activity is SplashScreenActivity and both flags are set. With an explicitly added "Phono" account and no token, the same holds. For the early-leave case, I hold background tasks in a list using ShadowPausedAsyncTask.overrideExecutor, then set up the activity and pause, stop and destroy it. After that I run the held tasks, idle the main looper, and assert that getNextStartedActivity is null.